Nothing checks that the quiz downloads the next painting ahead of time while the player is still on the current one. This prefetch keeps each new question from waiting on the network. A test should show that, once a quiz starts with prefetching chosen, the next painting reaches the cache and the score is still untouched.

The cached helper in QuizTest picks the cache file whose first four characters match the hex key computed from Painting.all[painting].fail. It uses single, which throws when no file matches. That is fine for the existing cache-reuse test, where the file must already exist. A test that waits for a file to appear, though, needs to poll it inside runUntil. So I am switching it to singleOrNull, treating a missing file as length 0, and adding !! at the two call sites in the reuse test so they still fail loudly.

The new test launches with "vop" at 10 and "kes" at 1. I assume "kes" is the setting that turns on fetching ahead, but I should confirm that in the settings code. It reads QuizView.usedIndexes[1] as the next painting, starts the quiz, waits until its cached file is non-empty, and asserts getSost() is 0, so no answer has been given. The background download can be slow, so I am doubling runUntil's repeat count in AppTest from 1500 to 3000.